On the goods list, pressing a sort button while there is no network shows the "网络连接不可用, 请检查网络设置！" toast, but the rows from the previous order stay on screen even though the list behind them has already been dropped. Tapping one of those leftover rows can crash the screen or act on data that no longer exists. The list should empty as soon as a new sort starts. Then a failed sort leaves a blank list, and a tap where a row used to be does nothing.

In `onClick_SortBtnHandler` the activity sets `nPage` back to 1 and gives `lv1_data` a fresh, empty ArrayList so the new order is not appended to the old one. It then shows the progress bar. The adapter reads the `lv1_data` field on every call, so its count is already 0. But nothing tells the ListView, which keeps its old child views and its cached count. When the network is down, no results arrive to trigger a refresh. The stale rows stay visible and remain clickable. A tap then probably reaches the item-click handling with a position the empty data cannot answer, or trips the ListView's own check that the adapter changed without notice.

The fix I want is a `lv1_adapter.notifyDataSetChanged()` right after the replacement. Notifying only when results come back does not help, because a failed request never gets there. Clearing the old list in place instead of replacing it would still need the same notification, so it gains nothing. I'll also reword the nearby comment so it no longer suggests that following the field is enough on its own.

The test needs to pin the real sequence. First record the centre of an existing row while the list is populated. Then mark every network as disconnected through the Robolectric shadows, press the price sort button, idle, and check the toast text. Next send a down/up touch at the recorded point and idle again. Finally assert that the list count and child count are both 0 and that no activity was started.